In the email service bot, the mail subject is a hard-coded string such as "TIMECARDMar2022" or "YTD2018". The month and year the user picks are ignored. The subject should include the user's selection so that the requested document matches what was asked for.

Right now each service button in EmailServiceBotActivity sets `subject` to a fixed literal: "TIMECARDMar2022", "PayslipFeb2021" or "YTD2018". postMail passes that literal unchanged to `viewModel.submitMailService`, so whatever the user picks in the month and year menus never reaches the server. The clean fix is to store only the service prefix ("TIMECARD", "Payslip", "YTD") when a button is tapped. postMail then adds the first three letters of `selectedMonthTv` and the text of `selectedYearTv`. Building the subject at send time covers users who change their pick after tapping the service button. The YTD flow probably has no month set, so `take(3)` on empty text gives nothing and the subject becomes "YTD" plus the year. I still need to confirm that the month text is empty there.

The comments on `subject` and in the time card branch currently say postMail sends the fixed code. They must be rewritten to match. The tests should check the subject that is actually assembled, not the old literals. The time card test should expect "TIMECARDMar2021" and the YTD test "YTD2020". Those values show the picked year and month end up in the subject, and that the month is cut to three letters.